In NameMaskUtil, maskInnerChars names its parameter with the generic `str`, even though the method masks personal names. The parameter name and its Javadoc should say it takes a name, so the signature documents itself. Masking behaviour must not change.

Today maskInnerChars takes a parameter called `str` and the Javadoc tags it as `@param str`. Null, empty and one-character input is returned unchanged. For two characters the method keeps the first and masks the second only if it matches the same pattern. For longer input it keeps the first and last characters and replaces each inner character that matches the pattern (characters outside `\x00-\xff` or word characters) with `*`. The method lives in a name-masking utility, so `str` hides what callers are meant to pass. Renaming it to `name` fixes that at the signature and in the Javadoc.

I'm keeping this to a pure rename of the local identifier inside the method. There is no logic change and the regex stays as it is. Java call sites are positional, so no callers need to change. Existing tests should still pass, covering the null, one-char, two-char and longer cases with the same masked output as before.